When the gallery picker returns several items and one of them is a plain file path rather than a content item, that item must not stop the rest of the selection from being imported. The other picked photos should still land in the app's own folder.

The gallery's import, run after the fab's chooser returns, walks the ClipData items. I am not sure that a file:// item, which the content resolver may handle differently, does not throw or end the loop early and drop everything after it. I need to check the import path. Rather than assume, I want a test that pins the behaviour down. I plan no change to the import code unless that test fails.

The test adds a green JPEG under the Camera folder through addMedia, opens the gallery, clicks the fab and answers the chooser with RESULT_OK. The ClipData holds a raw file Uri to that same picture first and the content Uri second, so any early stop would skip the good item. It then takes the first cell of tab 1 and checks that its fileLocation sits directly in the APP_DIRECTORY folder under mPictures.